Toggling caching or changing the maximum cache size in settings only throws away the cached "ExternalStorage" entry. The picture store built on top of it keeps running with the old disk setup. Changing those settings should also rebuild the picture store, so the new setting takes effect without restarting the app.

Right now PreferenceChangeHandler holds one key. When its preference changes, it calls handler.removeCached(key) and returns true so the new value is saved. Preferences uses it for the caching toggle and the size preference with only "ExternalStorage". The "BitmapStore" entry that PictureFoundListener fetches through getCached probably holds on to whatever disk tier existed when it was built. So dropping the external storage entry alone leaves a stale store behind. I don't want a second listener per preference, because a preference takes only one change listener. Chaining wrappers would be clumsy too. Instead I'll make the constructor take String... keys and evict each key in turn.

Existing single-key callers still compile unchanged. The return value stays true. An empty varargs call evicts nothing, and that is harmless. Removal happens in the order the keys are passed, and removeCached on a missing key should be a no-op, though that is worth confirming. Preferences then passes both "ExternalStorage" and "BitmapStore". A test should check that both entries are evicted on a single change, and that the change is still accepted.